The QR scanner screen for refunds drives its scanner view through single-letter method calls such as d(), b(), f(), e() and i(). Nobody can tell which call starts the camera and which stops or releases it. The scanner lifecycle should read plainly, behave the same, and be easy to maintain.

Right now startScanner registers the activity as delegate and then calls d(), b() and f() on the ZXingView. onStop calls e() and onDestroy calls i(). Nothing in the code says what these do, and the letters are not even consistent across screens: another activity calls c(), a(), e() on a QRCodeView and uses d() to stop. That makes it risky to reason about start and stop order. I am switching to the descriptive methods on the view: startCamera, showScanRect and startSpot when starting, stopCamera in onStop, and onDestroy in onDestroy. I keep this screen's existing order of camera first, then scan rect, then spotting. The other scanner activities get the same treatment.

One subtlety is the onDestroy() call inside with(view) { ... } in the activity's own onDestroy. Kotlin resolves it against the innermost receiver, the ZXingView, so it calls the view's method and does not recurse into the activity. That only holds if the view exposes a public onDestroy, which is worth checking. A test should confirm that the camera starts and scanning begins on start, that the camera stops in onStop, and that the view is released before super.onDestroy.